Choosing a WeChat channel (such as "微信好友") in a page's share sheet only closes the sheet; nothing is shared, because the share service is not part of the build. Picking a WeChat channel should hand the share to the share service (app 10000012). On a device without WeChat, the user should see the toast "未安装该客户端，无法分享" rather than a silent close, so a share is never quietly dropped.

Today the S14 test dispatches showShare and clicks "微信好友". All it can check is that the sheet is finishing, because without the share service the channel has nowhere to go. Once the share service is in the build, a WeChat click should reach it. I extend the existing test instead of writing a new one. After the pump it asserts that the micro application context finds app 10000012 by id, and that ShadowToast reports the not-installed message. Robolectric has no WeChat installed, so that toast is the expected and deterministic result here. The test's doc comment drops the "not in the build yet" caveat.

The other half of S14 is the answer coming back from WeChat. The WXEntryActivity test gains a case showing that OK and cancel answers reach ShareService's ShareActionListener even after a login callback was registered. The repeated SDK-send code is folded into a helper so both tests share it. The wiring of the share app and its service into the build happens elsewhere and still needs checking. The copy-link path is unchanged, including its null result when there is no content.